When a user opens Properties... on an engine and presses OK without ever visiting the Scheduler Information tab, the engine's "Submit in engine time" setting is silently turned off. A setting the user never touched should survive a plain OK. Pressing OK on the dialog must leave "Submit in engine time" exactly as it was unless the user actually changed the checkbox. There should also be a UI test that guards against this regression.

Today `readWidgetsData` in the engine properties editor always writes `ivOffsetCheckBox.isSelected()` back into the engine through `setSubmissionInEngineTime`. Its comment admits the value is written even when the checkbox is disabled, and then it holds false. The Scheduler Information tab is probably filled lazily, only when it is selected. So if the user presses OK on the first tab, the checkbox was never loaded from the engine and reads false. That false then overwrites a saved true.

The fix I want is to write the value back only when the checkbox was really loaded from the engine and is enabled, guarded by `ivInitialized && ivOffsetCheckBox.isEnabled()`. I could instead force the tab to load eagerly when the dialog opens. That would cost the lazy loading and would still not handle the case where the checkbox is disabled. The guard is narrower and leaves the engine's value untouched whenever the widget doesn't reflect it. I still need to confirm that `ivInitialized` is set wherever the tab gets populated.

The test has to pin down the user-visible path. It reads the saved preference through a fresh `JSEngine` named MYZOS with `loadPreferences`. If the setting is off, it first turns it on by opening Properties..., switching to the last tab, polling until the checkbox appears, clicking it, and pressing OK. Then it opens Properties... again and presses OK without touching the tab, and asserts the setting is still true. If the test had to turn the setting on, it toggles it back afterwards so other tests see the original state. It waits for the dialog to close before reading preferences.